Several match-screen adapters and fragments use misleading names for their lists. TeamBPlayerAdapter holds team B's players in a property called `matches`. Other lists are named after the wrong thing, or abbreviated. Rename these so each name says what the list actually holds. Readers then stop mistaking player lists for match lists, and behaviour stays the same.

TeamBPlayerAdapter takes an ArrayList of InfoTeamReponseModel.Player but calls it `matches`, and the doc comment echoes that. The name probably comes from copying another adapter, and it reads as if the rows were matches. I want the property to be `teamB`, matching the sibling TeamAPlayerAdapter pattern and the class name. The alternative is a generic `players`, as I am using for PlayerYettoBatAdapter. But that adapter is fed a mixed yet-to-bat list, while this one is specifically team B, so the team-specific name fits better here.

The property is a public `val`, so any caller reading `adapter.matches` has to switch to `teamB`. I still need to check the project for such references and for named-argument constructor calls. I'll update getItemCount and the doc comment alongside it. The same cleanup covers the other misnamed lists elsewhere in these match screens. Nothing functional changes, so a test only needs to pin down that the item count still equals the size of the list passed in.